The in-app web view still catches pages that open a "wmp://deeplink#" address: it hands the link to the game's deep-link callback and closes itself. We are dropping deep-link support from the web view, so these addresses should stop being treated specially. The billing and other custom schemes must behave as they do today.

Right now, the URL-loading handler in WebViewManager checks each lowercased URL against a chain of custom "wmp://" prefixes. One branch matches kDEEP_LINK_PREFIX. It wraps decodedUrl in a HashMap under "deep_link", passes that to MocaaSDK.notifyDeepLink, and calls remove(), the same way InAppBrowserActivity does. The goal is to take this route out of the web view. The simplest way is to delete the branch and the constant, so a deep-link URL falls through to the final else branch like any other address. I will not keep the branch as a no-op, because that would still swallow the link. I have to be careful with the branch boundary: the billing-cancel branch must keep its own remove() call.

Once the branch is gone, HashMap and Map are probably unused in this file. I still need to confirm that before I drop the imports. Other callers of notifyDeepLink, including InAppBrowserActivity, need a look so the removal stays consistent. A test should show three things. A "wmp://deeplink#..." URL no longer triggers the deep-link callback. It no longer closes the view. The billing-cancel URL still closes the view.